The tab page and route handlers select and switch the bottom tabs using bare integers: 0 for feed, 3 for notifications, 4 for the "me" tab, and so on. Meanwhile the main activity file already holds named tab values, but they are private to that file. The magic numbers are hard to read and easy to get wrong, and they could drift if the tab order ever changes. All tab selection and switching should go through the one set of named tab values, with no change in behaviour.

Today AppRootTabPage branches on `tab` with literal cases 0 through 3, and the `else` branch shows the profile page. A comment spells out that mapping by hand. The lambdas that switch tabs also write literals: onPublished, onBack and onHome set `tabState.value = 0`, and onMain sets it to 3. In AppRootRouteContent, the AuthScreen onDone callback and the editing PublishScreen's onPublished call `setTab(tabState, 4)`, and onOpenNotifications calls `setTab(tabState, 3)`. The names TAB_FEED, TAB_SEARCH, TAB_PUBLISH, TAB_NOTIF and TAB_ME already exist next to AppRoot, with the same values 0 to 4. Because they are private, the other files cannot see them, which is probably why the numbers were copied out.

I'll widen those constants from private to internal rather than declare a second copy or move them into a new enum or sealed type. That keeps a single definition. It also leaves `tabState` as a plain Int, so nothing about the state type or saved values changes. Since they are `const val`, they work as `when` branch conditions directly.

The fallthrough stays as it is: any value other than the four named cases still lands on the profile page, which is where TAB_ME ends up. The tab comment can stay, or it can now point at the names. Every value the code sets must stay the same as the literal it replaces. A quick test or manual check should confirm that publishing from the tab returns to feed, that login and edit-publish land on the me tab, and that opening notifications from settings selects the notifications tab.